In the Ovadia Yosef mincha calculation, the local variable named `hours` actually holds one zmaniyot minute: the temporal hour divided by minutes per hour. The name misleads readers into thinking the offset is built from hours. The variable should be renamed to say what it holds, with no change in behavior.

The method takes getTemporalHour(), divides it by MINUTES_PER_HOUR, and stores the result in `hours`. It then offsets getSeaLevelSunset() by MINUTES_AFTER_SUNSET_FOR_MINCHA_OVADIA_YOSEF times that value, plus half of it. The comment above already says the quotient is one zmaniyot minute, giving 70,000 ms for a 4,200,000 ms hour. So the arithmetic is right and only the name is wrong. Anyone reading `MINUTES_AFTER_SUNSET... * hours` has to stop and reconcile the units.

I'm renaming the local to `shaotZmaniotMinute` and leaving the expression structure untouched. That keeps the long integer division, and a negative temporal hour still produces a negative offset, as the comment notes. No other code references this local, so nothing else needs to change. Because behavior is identical, the existing tests should pass as they are. A test that checks the 945,000 ms offset from the worked example would confirm it.